The API-level annotations in the classroom code editor view are written as bare numbers. initViews, setAntCaveData, setPalette, setEditorMode and the JavaScript-bridge loadFinish each carry a literal 19. A reader has to recall which Android release that means, and a search for the release name finds nothing. The wanted outcome is that these annotations name the Android version code they refer to. The minimum level they state, and the file's behaviour, stay exactly as they are. Related classroom code is getting the same cleanup.

In DocumentCoderView, several methods carry @RequiresApi(api = 19). They are the overridden initViews and setEditorMode, setAntCaveData, setPalette, and the @JavascriptInterface loadFinish in the inner bridge class, which calls back into DocumentCoderView.this.loadFinish(). Lint reads the number correctly. The cost is readability and searchability: 19 says nothing about which platform feature the code depends on, and a grep for KITKAT misses these sites. I will replace each literal with Build.VERSION_CODES.KITKAT and add the android.os.Build import. The constant resolves to 19 at compile time, so lint checks and the generated bytecode stay the same.

I considered raising or dropping the annotations, or putting one annotation on the class instead. I'm not doing any of that. The annotations are deliberately per method, and changing their scope or level would change what lint enforces on callers. That belongs to a separate decision about minSdk. On loadFinish, the annotation sits next to @JavascriptInterface, and I keep both. Only the argument of @RequiresApi changes.

The same cleanup applies in ClassRoomActivity, where uploadScreenshot's @TargetApi(17) becomes Build.VERSION_CODES.JELLY_BEAN_MR1, so the two files stay consistent. Other bare API numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. There is no runtime behaviour to test. The check is that the module compiles with the new import, and that a lint run reports the same API warnings as before, with no new NewApi findings and none disappearing.